The Wi-Fi pairing screens need one pairing session that lives as long as the app and that every screen shares, so each one sees and changes the same active state. Today nothing app-wide holds that state. Without it, leaving for system settings or pressing back may leave pairing running, or reset it, unexpectedly.

The application object already owns the long-lived collaborators. The method just before the insertion point nulls receiverManager and contentStore, and a getter hands out the communication manager. Pairing state has no home like that. The Wi-Fi pair activity base calls pairingSession.setActive(false) in onBackPressed and before going to an external settings screen, so it needs an instance that stays the same across activity recreation and between screens. The simplest owner is the Application, through a single accessor that the activities probably call when they start.

I make it a final field that is created eagerly, not lazy and nullable like receiverManager. That way callers never need a null check, and the teardown method that nulls the other managers does not drop it. One result is that the active flag outlives those resets, so screens must switch it off themselves, as the back and external-activity paths do. A test should check that getPairingSession returns the same instance on every call and still does so after that teardown runs.